The presenter context types its zoom field as the old zoom panel view. The drawing screen's zoom reset, zoom in/out and zoom ratio controls now belong to a transform controller. The context should hand presenters that controller so zoom behaves consistently on the screen.

PelsaTiaPresenterContext is the holder for the drawing model, the activity, the settings and the view controllers. Most of its fields already point at controllers or panels, such as sheetView, dialogView and quickToolsView, and each has a short comment saying what it is for. zoomView is the odd one out. It is typed as ZoomPanel and has no comment, so anything that reads it gets the bare panel and not the object that drives zoom reset, zoom in/out and the zoom ratio.

I'll change the field's type to ProTransformController and add a comment naming those controls. I'll also drop the ZoomPanel import, which nothing else in this file needs. I'll keep the field name zoomView so existing readers keep compiling. The constructor or whatever assigns zoomView still needs checking, because it must now pass a ProTransformController. Any caller that calls ZoomPanel-only methods on zoomView also has to move over. A test should check that the context keeps the controller it was given, with no null checks here, and that zoom reset and zoom in/out go through it.